The mila-rel state signal only says that something happened and carries no payload, so collectors cannot tell which appraisal report type the response concerns. The state stream should deliver the MortgageMilaRelEntity.AppraisalReportType itself, typed the same way at the interface and in the implementation.

Right now MilaRelInteractorImpl keeps responseChannel as a plain MutableSharedFlow<Unit>, and getMilaRelState hands that flow out directly. The MilaRelInteractor interface declares getMilaRelState as returning MutableEventFlow<*>, whose doc comment calls it a MutableEventFlow separate from getMilaRelFlow. So the implementation's declared type does not line up with the interface, and a Unit payload forces each collector to find out the report type some other way. I will make responseChannel a MutableEventFlow<MortgageMilaRelEntity.AppraisalReportType>, import app.flow.MutableEventFlow, and narrow both the interface and the implementation to that element type instead of leaving a star projection. Keeping the flow typed on the interface means collectors get the enum without casting.

Every place that emits into responseChannel has to change from sending Unit to sending the relevant AppraisalReportType. I still need to look up where that happens, and whether a case exists with no report type to send. Collectors of getMilaRelState also need checking against the new element type. MutableEventFlow may deliver events differently from a bare MutableSharedFlow, so I need to check its semantics before relying on that difference. A test should emit a specific AppraisalReportType and assert that a collector of getMilaRelState receives exactly that value.